The spawn variants of the sea creatures (lobster, crab, orca and others) point to their own spawn-specific GeckoLib model and animation files. They should look and animate exactly like their adult counterparts. The spawn variants should share the base creature's model and animations rather than depending on separate spawn copies.

Right now LobsterSpawnModel returns "animations/lobster_spawn.animation.json" and "geo/lobster_spawn.geo.json" under the thalassophobia namespace. That ties each spawn variant to a copy of its asset. The copies either drift from the base creature or need separate upkeep. I want getAnimationResource and getModelResource to return the lobster's own "animations/lobster.animation.json" and "geo/lobster.geo.json". I'll make the same swap in every spawn model class. CrabNaturalSpawnModel should also point at the crab files, so two entity types resolve to one asset. The texture override below these methods is outside this edit and still needs a look.

Animation names matter. The spawn entity's controllers have to request clip names that exist in the base animation file, and the bones they reference have to be present in the base geo. I'll check that for each creature. It's probably also worth checking whether the old *_spawn asset files are referenced anywhere else before anything removes them. A quick client run that spawns each variant and confirms it renders and animates without missing-resource warnings would pin this down.